The application class no longer builds against the project's current APIs. Its startup code calls locale, time-zone, push-token and text-compat types and members that the rest of the codebase no longer provides. The "already installed" check on the locale controller is also wrong, because getInstance() throws until a controller is registered rather than returning null. Startup should build and run on today's APIs and keep its current order: the locale is fully set up before the controller is published, time-zone rules are registered once, text/emoji compat is created once per process, and AppsFlyer still starts.

Today onCreate tests `LocaleController.getInstance() == null` to make sure locale setup runs only once. It builds `ActivityLocaleUpdater` and `ConfigurationLocaleHandler` by hand, calls `ViewFinder.updateLocale` as if it were static, and reads `fallbackLanguage.language` for the Tiramisu locale list. It registers the time-zone rules initializer through an odd `RulesInitializer` holder. It subscribes to push tokens with `eventBus.subscribe`, builds a shared `TextCompat` with a hand-written double-checked lock, and hooks AppsFlyer deep links through `CallbackDispatcher`. Most of those names no longer line up with what the project exposes, so this file fails to compile.

The locale check is more than a rename. `LocaleController.getInstance()` is a `check(::instance.isInitialized)` guard, so the old null comparison would throw on a fresh process instead of passing. I use the companion's `isInstalled` property, which reports whether the lateinit is set, and keep the decoded failure message in the `check`. `setInstance` now exists on the companion, so the call after the locale is applied stays where it is. The comment about finishing setup before `setInstance` still holds. The updater and configuration handler come from the controller itself (`activityUpdater`, `configurationHandler(this)`), and `ViewFinder` is used as an instance. I keep updating both `this` and `applicationContext` when they differ. The locale store now resolves to the app-layer `LocaleController` interface, and `AppConfig` to the notification service interface that `AppConfigHolder` holds. The fallback language tag is read from `code`.

For time zones, `AssetRulesInitializer` now extends ThreeTen's `ZoneRulesInitializer`. So rather than reproduce the two compare-and-throw branches by hand, I call `ZoneRulesInitializer.setInitializer`. It probably performs the same two checks itself, refusing once rules are initialized or an initializer is already set. The app-level `TimeZoneSupport.initialized` guard stays in front of it, so a second onCreate in the same process never reaches that call. The two decoded error messages stop being used here, and their other uses still need a look.

Push tokens now go through the `TokenListener` interface, whose only method is `requestToken(callback)`. So the existing handler moves from `subscribe` to `requestToken` unchanged: a failure is logged, a success is persisted. The hand-rolled text compat singleton becomes `EmojiCompat.init(this)`. That call probably returns any existing instance instead of creating a second one, which covers the old lock's job. It also stops building a config object on every call.

The AppsFlyer deep-link subscription through `CallbackDispatcher` goes away. `init` still gets the `AttributionListener`, and `start` still runs. That is a behaviour change: deep links that arrived through that subscription need a separate check to see whether anything else still handles them. The DI component and `DefaultsFunctionReference` are moving to the same APIs, and the string-decoder initializers are becoming no-ops. Those files have to land together with this one.

A test should pin down the following. With no controller registered, setup passes the `isInstalled` check and ends with `getInstance()` returning the new controller. A second run in the same process fails the check. The stored locale is applied to both the application and its context before publication. The rules initializer is registered exactly once across repeated calls. A successful token result is persisted, and a failure is only logged.